The software updater still builds its requests and reads its replies through the old request-argument and server-reply types. The rest of the client is moving to the shared settings-writer and XML-element types for service calls. Update the code that checks for and downloads client updates so it uses the same types. The describe and download calls should behave exactly as they do now, and the codebase stays consistent.

Right now the update check in SoftwareUpdater builds a RequestArgs with product, platform, os-name, architecture, after-version and versions. It passes args.build() to executeServiceWithOptions for "software.distribution.describe" and maps the "software" elements of the reply through DescribeResultMapper. The download path builds the "id" argument the same way. It calls executeServiceWithOutput for "software.distribution.get" into a temp file, then reads platform, name and size from the reply. Elsewhere in the client, ResultHandler, DescribeResultMapper, the upload tasks and the dictionary service now use SettingsWriter and XmlElement. The connection methods probably return XmlElement now, so this class has to follow or it won't compile.

I'm switching the declared types only. The add and build calls and the mapList, getString and getLong reads stay as they are, which assumes SettingsWriter and XmlElement keep those method names. DescribeResultMapper already casts to XmlElement, so mapList items must be of that type. I need to check imports and any other use of the old types left in this class. A test should confirm that the describe request still carries the same argument names and values, and that the download still reads platform, name and size from the reply.